The logging helper that reports errors to Crashlytics is currently referenced as AppLog, imported from several different packages in different places. The name doesn't say that calls end up in crash reporting. Every caller should use one clearly named, single crash-reporting logger, so logging behaves the same everywhere.

In this file the location code calls AppLog.error in three places. The first is when requestLocationUpdates throws a SecurityException. The second is the inner catch, which clears s_lat and s_lon. The third is the outer catch around storing the config values. Elsewhere the same helper is imported from app.util, util or common depending on the file, and FAApplication configures it at startup. The helper is being renamed so it reads as a crash logger. Each of these calls has to point at the new name. The tags and messages ("Utility_Permissions" with "1-", "2-", "3-") and the exception arguments stay exactly as they are, so crash reports stay comparable.

I'm repointing the calls instead of keeping an AppLog alias. An alias would leave two names for one thing. One Kotlin file keeps using AppLog through an import alias, which is fine because no code changes there. The Crashlytics provider comment also needs updating. For this file the import or same-package resolution needs a look so CrashLog actually resolves. A build that compiles every caller is the real check, together with confirming that error, warn, log and exception still reach Crashlytics.